The marks adapters, including TraditionMarksAdapter, take their click callback as `a_2<n_2>` and check the holder with `f_2.i`. These names are unclear and say nothing about what they mean. Anyone reading or calling the adapter has to guess that the listener is a no-argument callback and that the call is a null check. The adapter's signature and checks should use the standard Kotlin types and intrinsics instead, the same as the sibling adapters. Callers passing a plain `Function0<Unit>` should then compile cleanly, and behaviour must not change.

TraditionMarksAdapter currently stores a `listener` of type `a_2<n_2>`, received in its constructor, and never invokes it. In `onBindViewHolder` it calls `f_2.i(traditionViewHolder, "holder")` before reading the row from `subjects` and filling the binding. By their use, `a_2<n_2>` is a zero-argument callback returning unit, and `f_2.i` is a non-null parameter check. The unclear names are the whole problem: the types don't tell a reader or a caller what they are.

My plan is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The field and constructor parameter become `Function0<Unit>`, and the holder check becomes `Intrinsics.checkNotNullParameter`. I'm keeping this a type and import swap rather than also reworking the unused listener, so the public shape of the adapter stays the same apart from naming. GpaMarksAdapter, ComplaintStatusAdapter, TeacherLibraryAdapter, TeacherColleagueAdapter and LessonAssignmentTabFragment get the same treatment so that every callback of this kind reads alike.

The constructor here has no null check on `listener`, and I'm not adding one, so a null listener is still accepted. The holder check keeps its "holder" message. Callers that build these adapters probably pass lambdas typed with the old names, so I still need to look at them and anything else that names `a_2`, `n_2` or `f_2`. For tests, a null holder passed to `onBindViewHolder` should still throw. Binding a populated `subjects` list should still set `snoText` from `getSNo()`. Constructing the adapter with a `Function0<Unit>` lambda should compile and leave the listener uncalled.